The lock screen's side-menu click handler is written against an interface and item type with unclear names (d.h.c.k.a_2, d.h.c.d.a.c_2, methods a and e). It should instead hook into the material drawer library's standard item-click listener API. Menu behaviour for lock, logout and preferences must stay exactly as it is today, and the handler needs to be readable and maintainable alongside the other drawer handlers.

DrawerLockListener implements d.h.c.k.a_2. Its a(View, int, c_2) method checks the clicked item's e() value. For 1 it builds an Intent for a fresh LockActivity2. For 3 it calls activity.logout() and leaves the intent null. For 4 it targets PreferencesActivity. The problem is only the unclear types. The drawer is probably built with com.mikepenz.materialdrawer, so I can implement Drawer.OnDrawerItemClickListener directly. That means overriding onItemClick(View, int, IDrawerItem) and reading getIdentifier() where e() is called now. I am not wrapping the old interface with an adapter, because that would just keep the unclear names around.

The identifier is probably a long, so comparing it with 1, 3 and 4 still works. The null check on drawerItem stays. The telemetry and offline listeners need the same conversion, and the place that registers these listeners probably needs a look so it passes the library type. A test should click items with identifiers 1, 3 and 4 and check the outcomes: a LockActivity2 intent for 1, logout with no intent for 3, and a PreferencesActivity intent for 4. It should also check that a null item starts nothing.